The host activity that demonstrates the game SDK never starts the touch monitor, so touches on the game's screens and on the SDK's own screens are not recorded or reported. The sample should show a game turning this on at startup.

Right now onCreate in HostActivity calls super.onCreate, builds an IntentFilter for the SplayAction login, logout and purchase actions, and registers for those broadcasts. Nothing starts the touch monitor, so touches on this activity and on the SDK screens it opens go unrecorded. The gap is in the host, not the SDK: starting the monitor is the game's job, and this sample is where integrators will copy from.

I'll call TouchMonitor.start2(this) straight after super.onCreate and before the receiver setup, with a short comment saying the game owns this call. Putting it first means the monitor runs before any SDK screen can be opened from this activity. The com.netease.htprotect dependency still needs checking in the build setup. A test should confirm that touches on both the host screen and an SDK screen, such as login, are reported once the activity is created.